In the language-switch prompt in EyouUiLauncher, the local variable named infoAlertDialog actually holds a CommonDialog.Builder, not a dialog. The misleading name makes the flow harder to follow in both the Spanish and English branches. The variable should be named for what it is, with no change to how the prompt behaves.

Both branches of the country check, the one where the country string contains "es" and the else branch, create a CommonDialog.Builder and store it in a local called infoAlertDialog. They pass it to DialogHelper.setColoredMessage, chain setPositiveButton, and only later call create().show(). So the value is a builder until create() turns it into a dialog, and the current name suggests otherwise. I'll rename it to dialogBuilder in both branches. The two branches are near-duplicates, and the same problem sits in each, so renaming only one would leave them inconsistent.

This is a rename and nothing else. The string resources, the odd literal description arguments, Color.BLACK, the positive-button handler that writes "lang" to SpUtils and starts the service, and create().show() all stay as they are. I'm not merging the two branches into one helper. That would be a larger change than this clean-up needs. Each variable is local to its branch, so nothing outside this function refers to it.

No new test is needed. Whatever covers this prompt today should still pass, including a check that both locales show the right message and that confirming writes "def" and starts the service.